The job lists can show their "暂无…" (nothing here) placeholder at the wrong time. On My Subscriptions the placeholder wording should not appear once subscribed jobs have loaded. When nothing is subscribed, the screen shows its empty image but should not show the generic "暂无相关工作" (no related jobs) message. The search results screen should likewise not show that message beside real results. Tests should hold all of this.

The subscription tests today check only part of the result. In the populated case they wait until `titles(list)` reaches 10 and check the first title, "观前街促销12". In the empty case they wait until `R.id.empty_img` is `VISIBLE`. Neither checks what text the activity shows. So an empty-state label could sit over a full list, or the subscription screen could show the search screen's "暂无相关工作" message, and both tests would still pass. The same gap exists in the job search result test, which I am tightening the same way.

I mean to check the screen's text rather than the visibility of one view. The `texts(...)` helper probably collects the text the activity shows. Asserting on that catches the wording wherever it ends up, not only in one known `TextView`. For the loaded list I check for the bare "暂无" prefix, which rules out any placeholder. For the empty screen I rule out only "暂无相关工作", because that screen may still carry its own empty wording. Both checks run after the existing waits, so they look at the settled screen, not a half-loaded one. The test class needs the static import for `assertFalse`.